The Done button on the custom options screen closes everything and drops the player out of the menu entirely. It should go back to whatever screen opened the options, like the normal menu does. Because of this, pause-menu and title-screen flows break whenever someone leaves settings with Done.

Right now the Done button's handler calls close(). In the sibling mixin that method sets the screen to null via method_1507, and this file's Done does the same, so the whole UI is dismissed rather than returning to the parent. The obvious fix is to hand the previous screen to method_1507 instead, and the mixin already declares lastScreen. But that field is only a plain private final in the mixin, and the mixin's constructor is not merged into the target, so nothing ever assigns it. It would probably read as null, and Done would behave exactly as before.

So I shadow the target's own fields, aliasing lastScreen to field_2501 and options to field_2502. Then Done calls method_1507(this.lastScreen) directly, and close() stays for the menu buttons, which still clear the screen before opening their targets. The sibling option-screen mixin and the settings screen mixin's lastscreen need the same treatment. A test should open options from the pause screen and from the title screen, press Done, and check that the original screen comes back, not a null screen.